The reminder dialog and the other dialogs around it use local and parameter names that hide what they hold. The incident place is read into a variable called `item`. The reminder offsets are `n1`, `n2` and `n3`. A month index is called `money`, and a dialed number is just `string`. There are also `tmp`, `str`, the misspelled `infalter`, and several differently named toast text views. This slows down anyone reading or reviewing the reminder logic. The names should say what they hold, and the behaviour should stay exactly the same.

In the reminder dialog's click handler, the place text is read into `item` and checked for emptiness. Three ints, `n1`, `n2` and `n3`, are set to 12, 6 and 3 when the matching switch is open. Each is passed to `StringUtils.shiftHours` against `timeTx`. Afterwards the old reminders are deleted and one `AppDatabase.saveRemind` call is made for each value above 0. The values are offsets in hours. Nothing in the name `n1` says that, and `item` reads like a list entry, not an incident location. The `showToast` helper takes a parameter called `string` and keeps its text view in `mytoast_text`, a snake_case local that copies the resource id.

Nothing here is broken at runtime. The cost is in reading. Anyone checking that the right offset reaches `saveRemind`, or that `place` is what gets stored, first has to work out what the letters mean. The neighbouring dialogs have the same problem. In `TimePickerDialog`, `tmp` holds a month label and `str` holds the composed time. `TimeWheelListener` puts the month index into a variable named `money`. `InsuranceDialog` and `CallConfirmListener` pass the phone number around as `string`. The inflater is misspelled `infalter`. So I am renaming consistently across these files, not only in the reminder dialog.

I am keeping this a pure rename. The code suggests bigger moves: the three near-identical hour branches could become an array or a loop, and the copied `showToast` bodies could move into one shared helper. Either would change structure, though, and make it harder to confirm that nothing behaves differently. I want the rename to be reviewable on its own. The resource id `R.id.mytoast_text` stays, because it lives in the layout. Only the Java local becomes `toastText`, and I use that name in every dialog so the copies read alike.

I am careful to touch only identifiers. That covers the Javadoc `@param` on `showCallConfirm`, which has to follow the parameter to `phone`. The `CallConfirmListener` constructor parameter is renamed as well, and the field `phoneNumber` stays as it is. Every condition, literal, toast string, ternary and `saveRemind` argument order must come out the same. That includes the 12/6/3 values, the past-time checks on `time1` to `time3`, and the `isAfter` call in the time picker. All renamed names are local to their methods or private, so other callers should not be affected. A quick project-wide search is still worth doing.

No behaviour should change, so the main check is that the project compiles and the existing flows act as before. Opening a switch combination should save the same reminder rows with the same hours and place. The confirmation toast should show the same time, and empty place or no switches should still give the same warnings. In the time picker, choosing a future time should still show the toast and keep the dialog open. Changing the month wheel should still rebuild the day labels.